The global crash handler decides whether to report a "bearer-token" tag using a token held by an entitled-sites tracker, not the token of the site the user actually has selected. Crash reports should say whether the currently selected site has a token, still redacted, never the value itself. A crash that happens before any site is selected must still produce a report rather than failing while it builds the tags. The handler's null-or-empty checks should use the same string helper the rest of the app uses.

Right now `CrashReportingExceptionHandler` builds `extraTaggedData` and sets "bearer-token" to "[REDACTED]" when `EntitledSitesTracker.instance.bearerToken` is non-null. The rest of the app, such as the favourites screen and the dispatcher's announcement loading, reads the active token from `SelectedSite.current.bearerToken`. So the tracker's field probably no longer matches the selected site, and the tag can say a token exists when the selected site has none, or the other way round. The handler also uses `TextChecks.isNullOrEmpty`, while the new sign-out code and related classes use `PlaybackOptionsUtils.isNullOrEmpty`. I'll switch both calls: the "site_save_email2" to "email2" fallback and the message suffix check.

The main edge case is a crash before any site is selected, when `SelectedSite.current` may be null. The tags are filled before the `try` that wraps `DatadogLogger.logError`. A NullPointerException there would escape that `try`, and the report would be lost inside the crash handler itself. So I'll check `SelectedSite.current != null` before reading its `bearerToken`, and in that case the tag stays null. The tag must keep reporting only presence, "[REDACTED]" or null, never the token.

Still to check: that `PlaybackOptionsUtils.isNullOrEmpty` treats null and empty strings the way `TextChecks` did, so the email fallback doesn't change. Also that `SelectedSite` resolves from this class the way `SiteUtils` does, or needs an import. A test should cover three cases: no selected site gives a null tag and no exception; a selected site with a null token gives null; a selected site with a token gives "[REDACTED]". It should also confirm that an empty "site_save_email2" still falls back to "email2".